The JSON model classes such as AppUser are annotated through unclear aliases (xg.f_2, xg.g_2) and not through Moshi's own annotations. That makes the models hard to read and ties them to those odd names. They should use Moshi's standard annotations directly, and their JSON behaviour must not change.

Right now AppUser marks itself for adapter generation with @g_2(generateAdapter = true), and each property's JSON key goes through @f_2(name = ...). It is unclear what those aliases resolve to. The generated AppUserJsonAdapter uses similar names as well: b_2.l for null errors, b_2.c as the constructor marker, and m_2 with e()/A() for writing. My fix is to switch the models to com.squareup.moshi.JsonClass and Json and keep every key string exactly as it is, including "AppUserId" and "IsPropertyContact". The defaults also stay, so a missing key still falls back to AccessGroup.USER and false.

I'm not adding a wrapper of my own, because the direct Moshi annotations are what codegen recognises. The same swap is needed in User, Contact and AddPermanentUserDto. The adapters should switch to Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER and JsonWriter.beginObject/name. A test should round-trip AppUser and User through Moshi to confirm the keys stay the same, that missing keys take their defaults, and that a JSON null for appUserId still throws.